The bKash/Nagad payment confirmation bottom sheet no longer compiles against the shared UI components. HtmlText, PrimaryCta, SecondaryTextCta and DecisionBottomSheet now take differently named parameters. The sheet should build again and keep behaving exactly as before: the same centered HTML subtitle, the confirm and cancel buttons, the loading state while a payment is processing, and the same dismissal flow.

This sheet still calls the shared components with their old parameter names. HtmlText gets htmlContent, textStyle and textColor. PrimaryCta and SecondaryTextCta get text. DecisionBottomSheet gets titleAlignment, primaryCta and secondaryCta. The components themselves now expect text, style and color for HtmlText, buttonTitle for both CTAs, and titleAlign, primaryCTA and secondaryCTA for the sheet. The same renaming is happening at other call sites: the logout wrapper, the auto-pay delete sheet and the rate cutter. So the work here is to bring this caller in line, not to change any component or bring back the old names.

The fix is a pure rename at each call site. The values passed stay the same: subtitleEntity.orEmpty(), the textMdMedium style, subTextColor, TextAlign.Center, confirm and cancel, titleAlignment, the CTA providers, isProcessing as isLoading, and onDismiss. The confirm click still calls onDismiss before starting the payment, and cancel only dismisses. Since nothing changes in behaviour, the main check is that the file compiles. It would also help to render the sheet with and without a subtitle template and make sure an empty subtitle still shows just the title and buttons. A UI test should confirm that tapping confirm dismisses the sheet before initiatePayment runs and that the loading state follows isProcessing. Other callers in the project may still use the old names and probably need the same rename.